The share callback keeps its ScoreCardShareHelper in a field named shareView, although the object is a helper and not a view. The name misleads anyone reading the WeChat share flow. It should be renamed to match its type, with no change in behaviour.

ShareScoreCallback holds a ScoreCardShareHelper in a field called shareView, and its constructor parameter has the same name. WxShareTask reaches into that field through this.callback in two places. It loads the score picture bitmap with loadBitmap(response.scorepic_url), and when it falls back to the app icon it reads context.getResources() to decode R.drawable.app_icon. The name suggests a View, but the object is the helper that owns the context and the bitmap loading. That makes the code harder to follow.

I am renaming the field and the constructor parameter to shareHelper in the callback, and updating every use there: the toasts, createWXAPI, and the assignment. In WxShareTask I switch the two this.callback.shareView accesses to this.callback.shareHelper. The field is package-private, so any other class in the package that still reads shareView needs a look. Behaviour does not change, so the main check is that everything compiles and the share flow still shows the same toasts and thumbnails.